The theme post row on the post detail screen no longer builds against the current repository, date utility, survey data and click-debounce APIs. Its calls still use old method names, an old survey field name and an old argument order. It also keeps the poster's user type and the editor Q&A end time only as constructor parameters, so other code cannot read them. I want the row to build again and behave as before. Muted or deleted posters should hide the action buttons. The heart should show whether it was already sent. Local survey votes should be marked. Post times should read as relative time.

Right now ThemePostDetailItem checks mutes with roomMuteUserRepository.isUserMuted(userId), inside runBlocking, in two places. One check fills isSent. The other decides whether the comment, heart and heart-count views are hidden. It loads the kind 2 master list with roomMasterRepository.fetchMasterList(2, id) to choose the heart text and icon. It formats the post time with DateUtils.format. For each locally stored vote whose id matches a survey row, it marks the row at the vote's stored index through a field called post and bumps that row's result by one. It wraps onHeartClick in DebouncedClickListener with the 500ms interval passed before a trailing lambda.

None of those names match what the project exposes now. The repositories answer to isMute and getExistContents, and the new heart click handlers already call getExistContents. PostDetailItem uses DateUtils.getTimeAgo for its post time, so this row should show the same relative wording. The survey data field is isPost. DebouncedClickListener takes the click lambda before the interval. I am renaming the calls to the existing APIs rather than adding wrappers or aliases under the old names. An alias would keep two names alive for one query, and the sibling classes already use the new ones.

userType and editorQaEndedAt become val properties. They are probably read outside the constructor, either by bind code in this class or by the code that builds or handles this item. That still needs a look. editorQaEndedAt stays nullable, so a reader must handle null the way PostDetailItem does when it passes editorQaEndedAt ?: "" to SurveyItem. Every survey vote, heart and mute rule is meant to work exactly as before. The only change the user should see is the relative time format on the date. The empty or null heart list still means "not sent". The vote loop still skips rows whose id does not match. result still stays null when it was null, because of the ?.plus(1).

A test should bind the row for a muted user and for a deleted post, and check that the comment, heart and count views are gone. It should bind with an existing kind 2 master row and check the heart_input text and active icon, then with none and check heart_not_input. It should feed a local vote and check that the matching row's isPost is set and its result goes up by one. It should check that a second heart tap within 500ms does not call onHeartClick again.